When a student detail refresh gets cancelled (for example, the screen is left mid-load), the generic exception handling catches the cancellation and shows a "Terjadi kesalahan" error in the UI state. Cancellation should stop the work quietly, without surfacing a bogus error message.

Both refresh paths in StudentDetailViewModelForceRefresh1 wrap their loading work in a try whose catch handles every Exception. It writes "Terjadi kesalahan: …" into model._uiState and then runs finally. In Kotlin coroutines, cancellation is delivered as CancellationException, which is an Exception. So when the scope is cancelled during one of the suspending loads, such as the work before loadMonthlyAttendance or loadActivityTimeline, the handler swallows it. It records a fake error and lets the coroutine carry on as if nothing happened, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the general one in both blocks and rethrow it. This is more targeted than checking isActive after the fact, and it keeps the existing error text for real failures. The finally blocks still run on cancellation, so whatever cleanup they do, probably clearing a loading flag, is unaffected. A test should cancel the job mid-load and assert that error stays unset. A second test should check that an ordinary exception still sets the message.